When a bullet defeats the villain, the game jumps straight back to the main menu instead of ending as a win the way a kick does. Both kinds of victory should end the game the same way, so a shot kill isn't cut short.

Today the bullet-hit branch sets gameend to 1, clears vil, sets gwin and calls End() right away, which returns to the main menu. The kick path, going by the comment's intent, probably ends the game by raising gmover, so the usual game-over handling can run. Bullet wins skip all of that. Rather than adding a separate win path for bullets, I'll have the bullet branch do what a kick does: set gmover, clear vil, set gwin, drop the End() call, and return. Keeping one end-of-game route is less likely to drift.

Because the game-over path now runs after bullet wins too, the game reset needs to clear any state it leaves behind. Next to gmover = false I'll reset tmovr. It is probably timer state for the game-over sequence, but I should check how it is used. A test should kill the villain with a bullet and assert that gmover and gwin are set and the screen doesn't jump straight to the menu. A fresh game afterwards should start with gmover false.